When the scan-code screen is opened again, or comes back to the foreground, the flashlight button can still look selected and the saved light state can still say "on" from the last visit, while the camera actually starts with its light off. The button and state should match the camera: off each time the screen starts.

isLightOn sits in the companion object of ScanCodeActivity, so it lives longer than any one activity instance. Its comment says a new scan screen starts from whatever state the last one left. The camera, though, starts in each onStart (through requestPermissions) and stops in onStop, and it comes up with the light off. If the user turned the light on and then left, or just sent the screen to the background, the next start has isLightOn true and topLight selected over a dark camera. The next tap would then probably try to turn the light off instead of on.

The simplest fix is to reset both isLightOn and topLight.isSelected to false in onStart, before requestPermissions, and to reword the companion comment to match. I am not moving the flag out of the companion object, because other code in ScanCodeActivity may read it. I should check that nothing in requestPermissions or the camera start turns the light on again. A test should turn the light on, stop and restart the activity, and then check that the button is deselected and that one tap turns the light on.